The instant-win ("thắng trắng") check sits in the pure rule helper, but it belongs with the game logic that handles a dealt hand. Move it out so the rule class keeps only arrangement and comparison helpers. The THANGTRANG names must stay as they are. A dragon must still score 1, six pairs 2 and anything else 0.

MauBinhRule.thangTrang counts each of the 13 values in the hand. It returns 1 when distinct(count) is 13 (a dragon), 2 when the sum of n/2 over the counts reaches 6 (six pairs, so a four counts as two pairs), and 0 otherwise. The rule class otherwise holds per-hand helpers such as strength, lung and arrange. An instant-win check on the whole dealt hand fits better with the game, so I'm moving it to MauBinhGame.thangTrang with the same signature and semantics. I'm not adding a wrapper in MauBinhRule, because a duplicate entry point is exactly what I want to avoid.

The moved method still needs value and distinct. Those are probably private here, so I have to check their visibility and either expose them or call them qualified from the game. The THANGTRANG names table stays, but its comment now points at the type the server sends rather than at a method in this class. The existing tests only switch the caller to MauBinhGame. They already pin the dragon, the six pairs with a four counting as two, and the 0 case. Any other callers of MauBinhRule.thangTrang also need a look.